Undo history for netcast channel property changes gets corrupted when consecutive changes of different kinds are merged into one step. A SetNetcastChannelAction should only concatenate with an earlier one that changes the same kind of property, so undo restores correct values.

Right now the concatenation method casts the earlier action to SetNetcastChannelAction and unconditionally takes over its oldValues, so it merges with any earlier SetNetcastChannelAction, even one changing a different property type. The kept old values then belong to another property, and undoing would write them into the wrong field. The comment admits this openly, and the class Javadoc advertises merging with "any earlier" action.

The fix is an early check: if previous.type differs from type, return false so the two stay separate undo steps. I'm not also comparing keys or object lists here. The existing comment already accepts that values line up by index only when the objects match, so I keep that caveat and only narrow the merge to the same type. Both the comment and the class Javadoc need to say "of the same type". A test should show that two same-type actions still merge and undo back to the original values. It should also show that a different-type pair is refused, with each undo restoring its own property.